The folder screen no longer lines up with the classes it depends on. It calls the application settings helpers, the main activity and the album model by names they do not answer to, and the other fragments call the same main-activity actions by different names. Folder browsing, playing a song from a folder, leaving selection mode and the song sort dialog all need to keep working. The dialog also has to show the sort choice the user actually saved. Everything should go through one agreed set of names so the project builds and stays consistent.

The folder fragment leans on three collaborators. It uses MainApplication to read the sort mode and whether the list or grid layout is active. It uses MusicMainActivity to refresh the now-playing strip and to reset the toolbar when selection ends. It uses AlbumInfo as the model for a folder row. Today it calls getSortOrder, isListMode, setSelectionMode, showNowPlaying and AlbumInfo's setName/getName. Sibling fragments reach the same activity through yet other names, updateNowPlaying and updateSelectionMode. So one action goes by two names depending on the caller. The shared classes are settling on getSorting, isListView, setSearchVisibility, updateMiniPlayer and a title accessor on AlbumInfo. ArtistFragment, AlbumsFragment, SongListFragment and the genre list are already moving to these, so this fragment has to follow or it will not compile.

I could add compatibility methods under the old names on MusicMainActivity and MainApplication. That would keep this file untouched, but it would keep the confusion that caused the problem. I would rather change the call sites: every use of the old names in this file moves to the new one, with the same arguments. The argument lists match what the other fragments now pass. updateMiniPlayer takes the art uri, display name and artist. setSearchVisibility takes a flag and whether the song container is visible. This fragment passes the display name before the artist, which matches ArtistFragment and the genre list. SongListFragment passes artist first, which looks like an existing inconsistency worth a separate look, not something to fold in here.

The AlbumInfo rename touches two places. One is where a folder row is built from the parent directory's name. The other is the folder filter, which wraps the stored value in a File and lowercases its name before the contains check. Since the title is already a bare directory name, wrapping it in File gives it back unchanged, and the filter behaves as before. setPath and setSongs keep their names.

The sort dialog needs more care. It chooses which radio drawable is selected by matching prefs.getString against DATE, DURATION, SIZE and ASC under the key "sortFolder". This dialog sorts the songs inside a folder. I expect the code that saves the choice and initSongComparator use "sortFolderSong", and if so the dialog always shows the wrong highlight. I will switch all four reads to "sortFolderSong". I still need to confirm that the writer and the comparator use exactly that key, and that nothing else still writes "sortFolder" and would end up orphaned. A user who saved a choice under the old key will see the default highlight once, which is acceptable.

The loader path does not change in behavior. onCreateLoader still handles only id 8 and returns null for any other id. It still maps 0/1 to title desc/asc, 2/3 to date added, 4/5 to size, and falls back to the provider default. Only the getter it reads is renamed, and the javadoc should name the new getter so it does not point to a method that no longer exists.

A compile is the main check. Beyond that, a test should cover three things. Each sort code from 0 to 5 must produce the documented order. After saving DATE, DURATION or SIZE, reopening the dialog must highlight that option. Filtering folders must still match on the directory name. Playing from a folder or a song row, and clearing selection, should update the mini player and restore search visibility as before.